Pull-to-refresh on the list screens (advanced search results, orders, messages, library, tracking, collections) does not keep the list view in step with its data. After a pull-down or a re-filter, old rows can stay on screen while a reload runs, or the screen can fail outright. A pull-down on the messages screen before its first load finishes must not crash or drop that load. A pull-up on orders should add rows below the current scroll position instead of jumping. On the sort picker, pressing Done after its list failed to load should show "你还没有添加任何选项".

On a pull-down, these screens probably reset their backing rows and page number and start a new load, but the adapter is not told straight away. The ListView can then report a stale count, and if it lays out before the reload lands it may hit the "adapter content changed without notification" error or index past the end. The search results screen, returning from the filter with new criteria, probably has the same gap. On messages, a pull-down before the first load has set an adapter probably dereferences a null adapter, or its reset throws away the in-flight result. On the sort picker, Done probably reads a selection from a list that never loaded.

I want one consistent rule. Clearing the rows and notifying the adapter happen together, so the list shows 0 at once and then fills when the load returns. I prefer that to simply waiting for the new data before clearing, because a stale list during a failed reload is worse than an empty one. For pull-up, I append to the existing rows and notify rather than building a new adapter, since a fresh adapter would reset the scroll position. A pull-down with no adapter yet has to be a harmless no-op on the view and must leave the first load able to finish. The sort picker's Done needs a guard for empty or unloaded rows that reuses its existing "nothing chosen" toast.

Tests should pin the count at 0 right after each pull-down and the reload count afterwards, pin the first visible position surviving a pull-up, and pin the paused-executor case on messages. They should also cover the toast on the picker when the service is down.